The dashboard screen, shared by every role after login, calls Firebase Messaging, Firebase Dynamic Links, Gson, OkHttp, Retrofit and the AndroidX fragment manager through short, unclear names such as `H`, `K`, `e0_2`, `z_2`, `f_2` and `b0_2`. Nobody can tell what a call does without looking it up, and the code does not build against the libraries' published APIs. The screen should use the standard library classes and methods with the same behaviour as now: topic subscriptions per role, deep-link handling, request bodies, JSON parsing, file upload, back-stack handling and the API callbacks. The other screens being cleaned up should match.

This activity hosts the post-login screen for every role, and almost every call into a third-party library uses a name I cannot read. On entry it subscribes to the "All" topic through `FirebaseMessaging.getInstance().H(...)`, then to "RM", "SubBroker", "Referrer" or "Client" depending on `LoginRole`. The logout reply path calls `K(...)` to unsubscribe. `checkDynamic` chains `q9.a_2.b().a(getIntent()).g(...)` with an `s7.f_2<q9.b_2>` success listener and `.d(this, s7.e_2)` for failure. Request bodies are built with `e0_2.d(text, z_2.g(mediaType))`. JSON is produced with `new f_2().d().b().s(obj)` and parsed with `e_2.h(...)`. The callbacks take `b0_2<g0_2>` and read the body with `response.a().n()`. The fragment manager is driven through `d1()`, `f1(...)` and `p().q(...).i()`.

From the way each one is used, the intent is clear enough to name the real API. `H` and `K` are `subscribeToTopic` and `unsubscribeFromTopic`. The dynamic-link chain is `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with `addOnSuccessListener` and `addOnFailureListener`, and `PendingDynamicLinkData.getLink()` for the URI. `e0_2`/`z_2` are OkHttp's `RequestBody`/`MediaType`, and `uc.a0_2.c_2.b` is `MultipartBody.Part.createFormData`. `e_2` is `Gson` and `f_2` is `GsonBuilder`. `b0_2<g0_2>` is `retrofit2.Response<ResponseBody>`, and `a().n()` is `body().string()`. `d1`/`f1` are the two `popBackStack` overloads, and `p`/`q`/`i` are `beginTransaction`/`replace`/`commit`. I am mapping each call one to one rather than restructuring anything, because the aim is readable code with identical behaviour.

A few details need care. For serialisation I use `new GsonBuilder().serializeNulls().create().toJson(...)` so the client-list and client-detail request JSON keeps null fields the way the server receives it now. A plain `new Gson()` would silently drop them. `RequestBody.create(String, MediaType)` with the content first is the OkHttp 4 signature, so I need to confirm the OkHttp dependency is 4.x. Otherwise the older `create(MediaType, String)` order applies. The same goes for `RequestBody.create(File, MediaType)` in the upload. The multipart part must stay named "image" with the file's own name.

This class already uses a model type called `Response` in `fromJson(..., Response.class)` for the status check. So I write the callback parameter as fully qualified `retrofit2.Response<ResponseBody>` instead of importing it, which avoids a clash. Both `onError` and `onResponse` must still override the `ApiCallback` methods. That interface, and `ApiClient.apiRequest` and `getUploadReferrerFile`, probably need the same type changes, and I still need to check them. The fragment and splash screens that change alongside follow the same mapping. The project also needs the firebase-dynamic-links, Gson, OkHttp and Retrofit artifacts declared so these imports resolve.

The control flow stays exactly as it is. The role branches, the order of the topic calls, the "samplefd" check on the deep link, `POP_BACK_STACK_INCLUSIVE` on the inclusive pop, the request codes 1 and 2 routed through `onResponse`, and the early `Common.dismisDialog()` are all untouched. `body().string()` reads the body the same way `a().n()` does today, so the handling of a missing body does not change.

For tests, I want to pin down several things. The JSON sent for `ClientRequest` and the client-detail request should still contain explicit nulls. Each `LoginRole` should subscribe to "All" plus its own topic. A logout reply should unsubscribe the four topics and clear the login flag. A deep link containing "samplefd" should still open the dialog. The upload request should carry a multipart part named "image" plus the sub-broker and document code bodies. Pressing back on the dashboard should pop one entry and reset the drawer highlight when the home fragment is present.